The school/organisation certification test in UserScreensTest only checks the auth screens. It never verifies that certifying a school changes what the home tab shows. A regression could therefore slip through where the "我的学校" entry fails to appear after certification, or appears before it. The test should cover that: no school entry beforehand, and the entry visible on the home tab once certification succeeds.

At present, certificationBySchoolAndOrganisationCodes signs up a user and jumps straight to the mine tab through mineTab(). It then walks through the auth flow: a bad code ("NOPE") triggers the "认证码不存在" toast, a real school code leads to the grades sheet and submission, and it checks that the reopened auth screen names the school. Nothing ties the certification back to the main screen's home tab, which is where the user-facing effect ("我的学校") should appear. To cover that, I'll open MainActivity directly rather than using mineTab(), and idle the main looper for a couple of seconds so the home content settles. Then I assert that "我的学校" is not shown, and click "我的" by text to carry on with the existing flow.

After the commit activity finishes, I'll switch back with "首页" and wait for "我的学校" to appear. I'm also changing the code from "HX2026" to "XH2026", so the expected school name becomes "星海钢琴艺术中心" instead of "和弦吉他教室". This probably uses a fixture school that shows the home entry. The fixture mapping still needs a check, and so does whether the home tab refreshes on resume. The negative assertion depends on the idle period, so the time spent there matters.